When a download breaks off partway, for example because the server closes the connection in the middle of a chunked response, the download's progress notification is left behind and the file streams may stay open. The user should see an error message, and the notification should end, so nothing looks like it is still downloading. A regression test should cover this case.

Right now the download code in DownloadManager opens the connection's InputStream and a FileOutputStream with no protection and starts the notification through startDownloadNotif. It then loops on is.read until the end or until downloadStop names this download. If a read throws halfway, the exception skips everything after the loop. Neither stream is closed, and the NotificationUpdater is never told the download has finished. I will put both streams in try-with-resources and wrap the read loop in its own try, so the notification is ended even when a read fails. The existing error handling should then still report the failure. I still need to check that it raises a toast starting with "Err: ". While I am here, downloadStop gets written from another thread, so I'll make it volatile.

For the test I want a real truncated transfer rather than a mock. A loopback ServerSocket on port 0 accepts one connection, reads the request, and sends a chunked 200 with a single five-byte chunk and no terminating chunk. It then closes, so the client's read fails mid-body. After saveAs and confirming the dialog, the test waits for the "Err: " toast. Once the socket is closed, it asserts that the NotificationManager holds no notifications. That pins down both the visible error and the cleanup.